The composable singleton objects across the app expose their lambdas under opaque numbered names like lambda_1 and lambda_2. Anyone reading or using them has to open each body to learn what it renders. These holders should carry names that describe their content, so call sites and references read clearly.

In this object, ComposableSingletons holds three lambdas. lambda_1 is a RowScope icon for the back button, using ArrowBack with the gui_btn_back string as its description. lambda_2 is a LazyItemScope item that emits BottomBarSafeZoneSpacer. lambda_3 is a RowScope "Continue" text coloured from the theme's dialog colour. Only the comments explain what each one does. I'm naming them after what they render: backButtonIcon, bottomBarSafeZoneSpacerItem and continueButtonLabel. This matches the naming being applied to the sibling singleton objects. I'm not merging them or inlining them at their call sites, because keeping one instance per holder is the point of these objects.

The types, receivers, visibility and bodies stay exactly the same, so behaviour does not change. Every reference to the old names in this module has to be updated, and comments or KDoc that mention lambda_N should be checked too. A compile of the module is the real check here. A test only needs to confirm that the screens using these holders still render the back icon, the spacer and the Continue label.